InterfaceType.fromXml and EntityType.fromXml each have their own copy of the code that reads interface, property and collection children. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. Both types should share one implementation, and the parsed result for each type should stay exactly the same.

Today InterfaceType.fromXml calls super.fromXml and then does three passes. It adds each interface child's @id to interfaces. It looks up or creates a Property keyed by @id, owned by getId(), and calls fromXml on it. It does the same with EntityCollection for collection children. EntityType.fromXml has the same three loops, placed between its boolean flags and its entity-renamer and validatable handling. The only thing each copy takes from its class, besides its three containers, is getId() as the owner. I'll pull the loops into a package-private static helper on EntityType that takes the element, the resources, an owner id and the three target containers. Both classes can then call it with their own fields. A shared base-class method is the other option, but EntityType extends BaseClassType and InterfaceType extends BaseType, and I'd need to check whether both containers live there. The static helper avoids touching the hierarchy.

Ordering matters. In EntityType, entity-renamer and validatable have to stay after the member reading. The merge rules must also hold: the interface container drops duplicate ids and keeps first-seen order, and an existing Property or EntityCollection is reused rather than replaced. With XmlUtil and XHelper no longer used in InterfaceType, their imports go. Tests should check that an interface type with repeated property ids still merges into one object owned by the interface's id. They should also check that duplicate interface ids are dropped.